Location-permission requests are scattered across several differently named helpers in different packages (requestLocationPermission, getPermissions, PrepareUtils, PermissionRequests). Screens that request location before fetching a fix should all go through one consistent permission entry point, so behaviour and maintenance stay uniform.

In the guide user-info fragment, tapping tvGetLocation calls requestLocationPermission(this) from the old permission package. The callback ignores both grantedList and deniedList and always calls requestLocation(). Other map screens have each used their own variant of the same idea, such as getPermissions, PrepareUtils.requestPermission or PermissionRequests.requestAllPermissions. The cause is duplication. There is no single helper, so each screen picked whatever existed at the time. I am moving this fragment to app.permission.requestAllPermissions, called as an extension on the fragment with no explicit `this`, to match what the other fragments are moving to. Activities use their own FromActivity counterpart.

The callback body stays the same, and requestLocation still runs no matter what the user grants. I have to make sure the app-level helper asks for at least the location permissions the old requestLocationPermission did. It probably asks for more, so a test should check that tapping tvGetLocation still triggers the location prompt and then calls requestLocation. Once every caller has moved, the old permission package imports can be removed.